The feedback screen reached from the store rating hint (FeedbackSelectionActivity) cannot open a feedback email today, because the graph never supplies it with a way to build one. Users who want to send feedback should get a mail draft addressed to the feedback address, with the feedback subject and their device details in the body, so support knows what device they use.

Right now the injector for FeedbackSelectionActivity only runs injectBreakdownBase and sets configManager from breakdownResources(). The activity exposes an emailBuilder property taking manufacturer, model and OS, and nothing assigns it here, so the feedback mail path has no implementation. I wire it in the same factory entry as a lambda, so the activity still collects the device values and the graph decides how to turn them into an intent. This keeps the activity free of the travelsuite intent utilities. IntentActionPresets.actionOpenEmail already builds a mail intent, so I reuse it instead of constructing an ACTION_SENDTO by hand. I resolve the address and subject from the StringIds2 resources, aliased as StringIds, via the activity's getString, which probably gives localized values.

The body puts manufacturer and model on one line and the OS on the next. The lambda captures the activity itself. That should be fine, since it lives on that activity, but I still need to check the property's exact type and whether it is lateinit. A test should inject the activity, call emailBuilder with sample values, and check the recipient, the subject and the "manufacturer model\nos" body.